On the video summary page, tapping the full-screen control calls the player's skip-to-full-screen-activity route instead of keeping playback on the current page. Full screen should turn the hosting video page itself to landscape, so viewing stays on the same screen.

Today, action 10 in MultiClickListener's click dispatch casts the target to VideoSummaryFragment and calls videoPlayer.skipToFullScreenActivity(). That hands full-screen viewing to a route that skips to a separate activity. What's wanted is for the host video page to play full screen in landscape. So I'll have the fragment's host activity, reached through requireActivity(), set requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and add the ActivityInfo import. I'll also leave a short comment on the branch saying why it rotates rather than navigates.

The rotation request only takes effect if the host activity handles an orientation change in a sensible way. Whether it keeps playback going across the change, and how the player gets back to portrait, still needs a look in the activity and the player. requireActivity() throws if the fragment is detached. That is probably fine, since the click can only come from an attached view. A test should tap the full-screen control and check that the host activity's requested orientation becomes landscape and that the user stays on the same page.